The planting list's row type is still spelled as the old name in the shared callback lambda. Rows are meant to be summaries. The row a user picks should be handled under that name, so that picking a planting keeps working the same way as the types are consolidated.

In CallbackLambda, case 12 takes its argument, casts it to PlantingEntry, stores it in one state holder (the w0.X_2 in o2) and clears the other (o) to null. PlantingEntry now exists only as a typealias for PlantingSummary, with a doc comment tying it to the planting lists' callbacks. The list rows are therefore summaries in every real sense. Keeping the alias name here hides what actually flows through, so I'm switching the import and the cast to PlantingSummary. Because the alias erases to the same class, the cast behaves exactly as before. The value assignments stay untouched: selected planting in, the other holder cleared.

I'm keeping the alias instead of deleting it, since other callers probably still use it. Those need a look separately. Nothing should behave differently. A test should check that invoking case 12 with a summary sets the first holder to that summary and nulls the second.